The discount repository still builds its database queries against an older, project-local query and logging layer. It uses `ObservableQuery`, `orderBy(...)` and `build()`, and imports `Logger2` from a `logging` package. The rest of the data layer is moving to the standard greenDAO query builder with its Rx wrapper and to the shared `app.common.Logger2`. This repository needs to move with it so it compiles against the same APIs as its neighbours. Behaviour has to stay the same: enabled discounts sorted by name ascending, the percentage-discount list, and lookup of a discount by client id.

Right now the constructor builds a shared `discountQuery` typed as `ObservableQuery<DBDiscount>`. It filters on `enabled == true`, orders by `name` through `orderBy`, and casts the result of `build()`. The percentage-discount method builds the same kind of chain with a second condition on `discountType` and calls `.list()` on it. `getDiscountById` filters on `clientId` and calls `.unique()`. All three depend on an observable query wrapper and an import path that the other repositories are dropping: they now use `where`, `orderAsc`/`orderDesc` and greenDAO's `rx()` wrapper, and `app.common.Logger2` for logging.

I'll keep every query's meaning and swap only the API surface. The field becomes `RxQuery<DBDiscount>` and is produced by `.rx()`. `orderBy` becomes `orderAsc`, because the old comment says "ordered by name", which reads as ascending. `build()` becomes `rx()` so that `.list()` and `.unique()` still return `rx.Observable`s. That keeps the `Func1` mappers downstream unchanged. I could call `build()` and then wrap the result myself, but that brings back a hand-written adapter, while `rx()` on the builder matches what the other repositories do. The cast on `discountQuery` is probably redundant now, but I'll leave it in place to keep the change small. The `Logger2` import just moves to `app.common`.

A few edge cases matter. `unique()` on an id with no match should still emit null or fail the same way the old wrapper did, and the mapper in `getDiscountById` probably needs a look for that case. Sort direction is the main risk. A test should seed discounts that are enabled and disabled, in mixed name order and with mixed types. It should then check that `loadLocalDiscounts` and the percentage query return only enabled rows sorted ascending by name, and that a lookup by `clientId` returns the matching discount.